Home has no test for two things that matter to users. The first is the new-function popup: when it comes up, its "Try it" button should open the template it advertises, in the right creator. The second is what happens after Android kills the app in the background. When the main screen is rebuilt from saved state, the History tab's pages should come back, and so should a rating dialog that was open. Nothing should crash or go missing. Both behaviours should be covered so that a later change cannot quietly break them.

The Home job test already opens the main screen while logged in, taps tabs and checks which activity the router starts for a template. It never looks at the new-function popup. It also never rebuilds MainActivity from a saved Bundle, so fragments and dialogs restored by the FragmentManager are untested. Those restored pieces are exactly where constructor arguments or lambdas get lost on process death. The other job tests are getting the same kind of recreation checks, for the Draw screen and for the outfit picker on ChangeSceneVideoActivity.

For the popup, I clear NewFunctionDialog.SHOWN_KEY through MMKVUtil first. If I don't, a popup that already showed would stay hidden and the test would depend on order. Then I open main and wait for "Try this" in the compose text. The popup may arrive after network data loads, so I give that wait a longer timeout of 30 seconds. I tap the try_it_button string and assert that OnePeopleVideoActivity was started with TEMPLATE_ID 1002. That ID is probably what the fake server hands out for the advertised template, and I still need to confirm that against the server fixture.

For recreation, I switch to rbHistory and wait for a HistoryPageFragment with historyType 2 to exist. Then I show GoodViewDialog and wait for its "GoodViewDialog" tag to be resumed. After that I pause, save state and stop the current controller. I build a new MainActivity from the same intent using setup(state). Driving the lifecycle by hand through Robolectric is closer to a real process death than ActivityScenario.recreate. It also lets me keep the old instance's state separate from the new one.

On the rebuilt activity, the test must show that a type-2 history page exists again and that the rating dialog is resumed under its tag. If the dialog relies on callbacks passed at show time, it has to rebuild itself or cope without them rather than crash. I am asserting that it comes back, not that it dismisses. If the test fails, MainActivity or the dialog needs fixing, not the test.